Newer colour lamps in a group cannot be controlled from the app. Users need to set a group's RGB colour, its white brightness, or a preset colour mode. Without that, groups of these lamps only get the older mode or brightness controls.

SceneApiService already has form-encoded group calls that take mode, brightness, colorTemperature and delayTime fields, plus a JSON call to "/api/group/group/control/new". None of them can carry the single action string these lamps expect, such as "color=True,red=255,green=0,blue=0". I will add one generic endpoint, POST group/{groupId}/control. It takes the group id as a path parameter and a Gson JsonObject body, and returns BaseResponse<String>. I prefer this to one typed endpoint per operation. The RGB, brightness and model actions only differ in the text of the action string, so GroupRepo can build that string and reuse the same call.

GroupRepo needs matching suspend functions that run on Dispatchers.IO and build the JsonObject. The Gson JsonObject import has to go into both files. I am not sure the relative path resolves against the base URL the same way as the absolute "/api/..." paths do, so that needs checking against the backend. A test should record the request and confirm the path contains the group id and the body is exactly {"action": "..."}.